Calling `updateBandwidthEstimate` with a null secondary rate crashes with a NullPointerException. A missing secondary rate should be ignored, the way a null or non-positive primary rate already is. Updates to the bandwidth estimate should also stay consistent when several threads call into it at once.

Right now `updateBandwidthEstimate` maps a null or non-positive primary rate to Long.MAX_VALUE, but it applies `!!` to `secondaryRate`. A null secondary therefore throws instead of being skipped. The comment even describes the NPE as expected behaviour. The parameter is already declared nullable, so the right fix is to treat secondary the same as primary with a safe call. If both rates end up as Long.MAX_VALUE, the existing early return skips recording, and that stays correct. I'll also rewrite the comment so it says both null and non-positive values are ignored.

`recordBandwidth` reads and updates the smoothed estimate. It isn't synchronized, so it can probably be called directly from other threads and race with updates. I'll mark it @Synchronized as well; it sits in a nested scope, so it locks a different monitor from the one its synchronized caller already holds. A test should check that a null secondary with a valid primary records the primary, and that both null changes nothing.